The encryption wallet password check hardcodes a minimum length of 8 inside the view model. The rule should come from one shared place so every screen that validates an encryption key enforces the same minimum and a future change is made once.

Right now `verifyPasswordUp` in `EncryptionWalletViewModel` rejects a password containing a space first. It then returns `R.string.encryption_length_message_error` when the length is below the literal 8, and otherwise returns -1. That 8 is a magic number. Any other place that checks or describes the key length probably repeats it, and they could drift apart. I'll reference a shared constant from the util package, `ENCRYPTION_KEY_MIN_LENGTH`, which has to hold 8 so behavior stays the same.

I'm not moving the whole validation into a shared helper. The view model owns the error-string mapping, and only the threshold needs to be common. The strict less-than comparison and the order of checks stay as they are, so a password of exactly the minimum passes. I still need to look for other uses of the literal, for example in the error string text or other wallet screens. A test should pin that a password one character short yields the length error, one at the minimum yields -1, and a password with spaces still yields the spaces error first.